Deleting a message and then leaving the screen before the server answers can crash the app. When the delete response or error comes back after the fragment is no longer attached, the app should quietly skip showing any feedback rather than fail.

MessageDeleteResponseListener holds a fragment and, in both onSuccess and onError, calls Toast.makeText with fragment.getActivity() as the context. The HTTP callback is asynchronous, so by the time it fires the user may have navigated away and the fragment may be detached. In that case getActivity() returns null, and passing a null context to Toast.makeText probably throws, which takes the app down. The deletion itself has already happened or failed on the server, so the only thing lost by bailing out is the toast.

I'll put an early return at the top of each callback when getActivity() is null, rather than switching to an application context. That way no toast shows up over an unrelated screen. I'm not calling getActivity() only once and keeping the result: the check and the use run right after each other on the callback thread, so that adds nothing here. A test should detach the fragment, fire onSuccess with a response containing "ok", fire onSuccess with some other text, and fire onError, and check that none of them throws. It should also check that an attached fragment still gets the right message in each case.